StartTest launches the home page, and that binds the LoginUtils singleton to StartTest's context. The binding then lasts into whichever test runs next. Tests should not leak LoginUtils state into each other, so each one starts against its own context whatever the run order.

StartTest starts the app and takes a screenshot. On the way it opens HomePageActivity, which probably calls into LoginUtils and stores a static sInstance tied to that test's context. Nothing clears it afterwards. A later test in the same JVM can then pick up a LoginUtils that holds a dead Robolectric context. HomePageActivityTest already clears the field by reflection in its @Before, but that only guards tests that remember to do it.

I'll add an @After in StartTest that sets LoginUtils.sInstance to null through reflection, matching the existing approach. In HomePageActivityTest I'll move the clearing into its own @After method and also call it from setUp, so state is dropped both before and after each test there. Adding a reset method to LoginUtils would be cleaner, but that means changing production code for tests. A test for this should show that test order no longer matters.